On the dashboard list screen, the observer's refresh for code 1 refers to members the fragment does not have: the dashboard list on the view model, the adapter field, the binding and the adapter class. The refresh must use the fragment's real members so the screen compiles and shows its rows again.

In ScreenObserver, when the emitted value is 1, the code checks fragment.viewModel.dashboardList. If it is non-empty, it either creates app.obrorex.handlers.DashboardAdapter and attaches it to bindingObj.recyclerView, or calls notifyDataSetChanged on fragment.adapter. These names probably do not match the fragment, which likely keeps its rows in viewModel.archiveItems, holds its adapter in rcdashboardAdapter, exposes fragmentlistBinding with an rvDashboard recycler, and defines DashboardAdapter as an inner class. I still need to confirm each of those names against the fragment. I'll point every reference at those members and build the adapter through the fragment. I won't keep the outside handler class, because the other observers create their adapters as inner classes of the screen.

The rest of the logic stays the same. An empty list still leaves any existing adapter alone, so the rows already on screen keep showing. Codes other than 1 still fall through. A test should check three cases: the first non-empty load attaches a new adapter to rvDashboard, a later load only notifies that same adapter, and an empty list leaves the current adapter as it is.